The people-module presenters reach the loading indicator and the image-upload builder through names that do not match across the codebase. Some screens call the view's loading methods, and the upload builder is configured through `files(...)` in one presenter and `withFiles(...)` in another. The goal is for every presenter to drive the shared progress dialog and to hand image paths to the uploader through one agreed API. Behaviour should stay the same: the dialog still shows and dismisses around grid-tree loading, submission and person checks, and a missing path list still reaches the uploader as null.

In this presenter the view's `showLoading()` is called before the grid-tree request and the ID-number check. `hideLoading()` runs in the success and error callbacks, and on both branches of the submit response. Image uploads go through a builder that receives paths via `files(path)`, or `files(null)` when no local images exist. There is a comment on the null call: no files are given there, so the serializer never overwrites the "files" entry already placed in the profile. The sibling flow-add presenter does the same job through `withFiles(...)`. So one concept has two names, and the loading pair probably duplicates a dialog API on the base view.

My plan is to switch every call site to the dialog pair, `showDialog()` and `dismissDialog()`, and to the builder's `setImagePaths(...)`. I'll do the same in the related presenters: list filter, help detail, manage detail, visit choose, and flow add. I prefer this to keeping the old names as thin aliases, because aliases would keep two spellings alive and new code would keep picking either one. The cost is that every caller must move together. I still need to check the base fragment or view and the upload builder to confirm the new names exist and that the old ones can go once nothing calls them.

The risk lies in semantics, not syntax. `setImagePaths(null)` has to behave as `files(null)` did, with no path reaching the serializer, so the "files" value set from `imageId` survives. I'll check that the builder doesn't turn null into an empty list, and that it doesn't throw on null. Likewise, `dismissDialog()` must tolerate being called when no dialog is showing, and when the view is already detached. Every callback here calls it unconditionally on `view`, except in `loadGridTree`, where it runs only inside the non-null, non-empty data check. That placement stays as it is. In the card-recognition path, `setImagePaths(path)` must keep receiving the same list that `files(path)` did.

A test should pin down that the dialog is shown and then dismissed exactly once on each path: check-person success, check-person error, submit success, submit with a failure flag, and submit error. It should also assert that the builder receives null when there are no local images, and that the resulting payload keeps the pre-set "files" value. For the card path it should assert that the given list is passed through unchanged.